After an anchor-material video upload is cancelled, the next upload started from the page's chooseVideo (cbMode "anchorMaterial") can still be treated as cancelled, so it stops or fails without a real reason. A fresh upload should cancel any earlier one but run normally itself.

Right now `start` calls `cancelAll()` and then launches the `VideoUploader` in `MainScope`. The doc comment says this clears an earlier upload's calls and the cancel flag. `cancelAll` probably raises the shared `cancelled` flag as part of stopping the earlier work, which would also poison the new upload. I still need to confirm what `cancelAll` does with the flag. If `cancelled` stays true, the new uploader would read it and abort, and the page would get a code-0 answer for an upload the user never cancelled.

The simplest fix is to reset `cancelled = false` in `start`, right after `cancelAll()` and before the coroutine launches. That way the old calls are cancelled first and the flag is clear when the new upload starts. I prefer this to making `cancelAll` reset the flag itself, because its other callers probably rely on the flag staying set. The doc comment needs updating to say that earlier calls are cancelled and the flag is cleared.

There is an edge case I should look at. An earlier coroutine that is still unwinding could read the cleared flag, so I should check whether it has its own cancellation path. A test should cancel an upload, start a new one, and check that the new one reaches code 1 and not a cancellation failure.